The SOAP reply handling in the book, share and class-list screens is inconsistent. Some files use a response class from one package and others use a same-named class from another package, so the callbacks and activities do not agree on a single type. Every screen should handle replies through one shared response envelope type, so the code builds and behaves the same everywhere.

BookCreateResultConsumer is the success callback for the category request. It casts the incoming object to SoapResponse from the api.model.response package and passes it to BookCreateActivity.removeDisposable. Other screens import a SoapResponse from service.model.soap or service.model.response. The request envelope also comes from several packages. These split types are the cause: the consumers, the activities and ResultHandler cannot all line up on one reply class. I am moving everything to ResponseEnvelope in the soap package, and SoapEnvelope to model.request. A cast in one place cannot go out of step with the method it calls.

In this consumer, the import, the javadoc and the cast all change. I keep the raw Consumer and the Object parameter as they are. The cast has to match removeDisposable's new parameter, or the code fails to compile or throws ClassCastException at runtime. BookCreateResponseConsumer, BookCreateActivity, NormalClassListActivity, ShareCreateActivity, VirtualClassListActivity and ResultHandler need the same switch. ApiRequests probably does too, and it still needs a look. A test should feed a ResponseEnvelope through accept. It should confirm that removeDisposable gets the object, and that a null result is passed through and leaves the cache as it was.